When a request fails with 401 and a token refresh kicks off a retry, the response handler gets notified of the 401 as well as of the retry's outcome, so callers see duplicate results. The authentication error's message is also usually empty. The handler should get one final result, and the message should carry the server's error text.

Right now, when the response needs re-authentication, the code builds an AuthenticationError, creates a retry callback and calls delegate.onInvalidAuth. After that it calls notifyResponseHandler(response) no matter what. The result is that the handler receives the intermediate 401 and then whatever the retry produces. In the network test each retry fails again, so the handler gets a whole run of 401s, which is why the latch is counting to 6 codes. My fix is to put notifyResponseHandler in an else branch. When a retry starts, only the retry's own result should reach the handler. I'm not trying to dedupe later on, because the retry callback already owns the notification.

createAuthenticationError takes its message only from response.body(), and for an error response the body is normally null, so the message ends up empty. I'll add a fallback that reads errorBody().string(). That call can throw IOException, so I'll catch it, log it, and leave the message empty. The test should then check that there are still 6 requests to the server and 5 token updates, while the handler is notified only once, with a single 401.